The shared date/time formatting helper in the utils package carries the company name in its class name (DateUtilsFenvevik), and some of its methods have names that do not say what they produce, such as getDateWithoutYearMd and getTimeString. Every screen that shows a reading date, sync time, reminder time or graph tooltip time goes through this helper. The helper should have a neutral, descriptive name, and its methods should be named for the output they format. Callers must keep exactly the same displayed text, so the change stays a pure rename.

In the event-editing activity, the date label is filled with DateUtilsFenvevik.formatDate(timestamp, context, false) in three places. These are the initial setup from mEvent.readingDate, onResume, and the picker callback after the UTC "yyyy-MM-dd HH:mm" parse. The same static helper is called from the glucose edit, add-event, last-reading, summary, account, reminder details and graph tooltip screens, and from LogBookLine. The helper works. What is wrong is its name: it embeds the company name, and two of its methods do not say what they return.

I rename the class to DateTimeUtils and keep formatDate with its signature (long, Context, boolean). Callers then only need their import and qualifier changed, and the boolean keeps its current meaning: this activity passes false, add-event and summary pass true. In the same pass, getDateWithoutYearMd becomes formatMonthDayNumeric and getTimeString becomes formatTime, with arguments unchanged. I am not adding a deprecated alias under the old name. That would keep the name this work is meant to remove, and every caller compiles in the same tree, so moving them all at once is straightforward.

Everything that references the old class must move at once, or the build breaks. That includes the files beyond this activity, which probably include tests. I should search the project for any leftover DateUtilsFenvevik reference, including reflection or string use. Nothing about parsing or time zones changes here, so the UTC handling in the picker callback stays as it is. A test should check that DateTimeUtils.formatDate returns the same string as before for a fixed timestamp, with both values of the boolean. It should do the same for formatMonthDayNumeric and formatTime.